The ad code uses project-local look-alikes (AppOpenAdLoader, FullScreenAdError, AdLoadCallback3, an AdRequest built from a builder with a number) in place of the real Google Mobile Ads classes. The app-open, interstitial and rewarded ad paths should use the Google Mobile Ads SDK types directly, so they match the SDK's documented API.

Right now AppOpenAdManager holds its loaded ad as an AppOpenAdLoader. Its show callback overrides onAdFailedToShowFullScreenContent with a FullScreenAdError parameter. The load path also goes through local types: AppOpenAdCallback extends AdLoadCallback3<AppOpenAdLoader>, and SplashActivity builds its request as AdRequest(AdRequestBuilder(14)). It is unclear what these local types add. They only shadow the SDK names, so callback signatures drift from what the SDK delivers. Wrapping them further would keep that mismatch, so I switch to the SDK's com.google.android.gms.ads types throughout. In this file that means importing AppOpenAd, AdError and FullScreenContentCallback, typing appOpenAd as AppOpenAd, and taking AdError in the failure override.

The change has to land together with the other callers. AppOpenAdCallback moves to AdLoadCallback<AppOpenAd>. SplashActivity uses AppOpenAd.load with AdRequest.Builder().build(), and its permission check uses ActivityCompat instead of DefaultValues. InterstitialADClass and RewardedAds switch to the SDK types as well. A test should confirm that loading stores the ad, that isLoadingAd is cleared, and that a show failure nulls appOpenAd, resets isShowingAd and still calls onShowAdComplete.